The header comment on this Robolectric test class says the my-badge screen shows only my badge code as a QR code. That screen also shows my name and the badge's title, so the summary is incomplete. The comment should say so, and its lines should be wrapped evenly so it is easy to read.

The KDoc above the RobolectricTestRunner class lists scenarios B1, B3, B4, B2 and B5 from the main menu. For my badge it only says the QR code of my badge code is shown. Its wrapping is also uneven: one line runs far past the others, so the text is hard to scan. I need to look at the B5 test body to confirm it asserts the name and the badge title. I only want the comment to promise what the test actually checks.

I'm changing only the comment, not the test code, because what is missing is the description, not behaviour. I'll add "my name and the badge's title" to the badge sentence. I'll rewrap the whole paragraph to a consistent width and keep the wording of the other scenarios as it is. The runner and @GraphicsMode annotations stay untouched, so no test outcome can change.